The discover screens misbehave when network answers arrive late or fail. If a load-more answer comes back after the user has pulled to refresh, the list is replaced by that later page instead of keeping it after the first. A failed load-more skips that page for good, so the next load-more asks for the one after. Leaving the discover tab before its data arrives can crash the app. Opening search from a category list that has no city code also crashes. Paging should stay correct and the screens should survive slow or failing requests.

In FindListActivity and FindSearchActivity, the onNext handler decides between setNewData and addData by checking `page == 0` when the response arrives, not when the request went out. A load-more bumps `page`, and a pull-to-refresh sets it back to 0. If the load-more answer lands after that reset, it looks like a first page and wipes the list. onError only shows a toast, so `page` stays advanced after a failed load-more, and the next pull asks for the following page. That leaves a permanent gap.

My fix is to capture `requestPage = page` when each request is built and place the answer by that value. I could cancel the in-flight load-more when a refresh starts. That would mean reaching into HttpManager's subscriptions, and I'm not sure it exposes a clean handle for that. Capturing the value is local and reads plainly. In onError I roll `page` back by one, but only when `requestPage > 0 && page == requestPage`. If a refresh has since reset `page` to 0, or a later load-more has already moved it on, I leave it alone. A failed first-page request never changes it.

FindFragment.initRecyclerView uses `view!!`. When the sort list comes back after the fragment's view has been detached, this throws. It is probably caught by the listener's error path, which means a toast instead of a crash. A safe call that drops the answer seems right, because a new view triggers its own request. Unsubscribing in onDestroyView would also work, but it needs the subscription wired through, and dropping the answer is enough. In FindSearchActivity, `cityId!!` crashes when the list screen had no city code. The list screen already falls back to "101000", so search should use the same default.

The tests go in FindTest. For the fragment case, I post the page-change event, then run pending transactions with the IO scheduler hooked to `Schedulers.immediate()`. The request then completes at once and its answer waits on the main looper. I detach the fragment with commitNow, idle the looper, and assert the toast count hasn't changed. Without the fix, the failure would likely surface as a toast.

For the overtaken load-more, I hook IO to a TestScheduler and pull up to load more. After idling the looper, I trigger the scheduler and then pull down to refresh while still hooked, so the refresh request never runs. When the looper idles, the stale page-1 answer arrives with `page` already 0. The adapter should hold 13 items, not just that page. The search screen gets the same check, with an empty final page that would otherwise empty the list. Before that, I point the base URL property at an unreachable local port to force a failed load-more, wait for its toast, and restore `server.url()`. A following load-more must then reach 13 rows, which proves the failed page was asked for again.

I also extend categoryListPagesAndOpensDetails with a failed load-more before its existing paging checks. That shows the rest of the flow still works after an error. categoryListWithoutCityCodeFallsBack gains a step that opens search through llMenu, searches "课堂", and expects one row, which pins the city-code fallback. Each hook reset sits in a finally block so a failure can't leak scheduler or URL state into other tests.